Two problems show up in position-card chat rows. First, the row fetches position data by id even when `isCom` is true, where only the other side's view needs it. This causes extra requests on every bind and can overwrite what the row already shows. Second, when a job is marked urgent, the urgent icon swallows the rest of the title, so the location/experience text and any later icons vanish. Each icon should replace only its own marker, and the fetch should happen only when `isCom` is false.

In the bind logic, the branch for chat type 6 parses a `DeliveryPos` from the message extra and calls `loadData` with its `posId` unconditionally. The following branch does the same after the `!isCom` block that sets the "向你发起的沟通" time text. So both paths fetch no matter which side is viewing. I don't know exactly what `loadData` populates, but the `!isCom` block already marks the viewer-specific case, so the fetch belongs there. In the first branch I wrap the call in the same `!isCom` check. In the second I move it inside the existing block. The name, summary and `mTextViewPosName` text still come straight from the parsed `pos`, so the `isCom` side keeps a usable card without the request. I should still check that nothing in `loadData`'s callback is needed for the `isCom` layout.

The title-building code appends text markers such as " 急聘_icon", then possibly location/experience text, then "兼职_icon" or an internship marker, and replaces each with an image span. The urgent span runs from `lastIndexOf("急聘_icon")` to `jobPos.length()`. Because the urgent marker is always appended first, that range covers everything after it: the location/experience text and the later markers. One ImageSpan drawn over the whole tail hides them. The fix is to end the span at the marker's start plus the marker's length. The comment above has to change as well, because it currently says the spans run to the end of the string. The part-time and internship spans still end at `jobPos.length()`, and they still need a look if they can be followed by other text.

Tests should cover both sides of the fetch. A row with `isCom` true should never call `loadData` for either chat type. A row with `isCom` false should call it exactly once. For the title, a job that is urgent, has location/experience and is part-time should show the urgent icon, the text and the part-time icon. A title with only the urgent marker should render as before.